The heart-rate test's setup is locked inside one test method. It signs in, pairs a pulse sensor and measures 72, 80 and 90 bpm until the result screen opens. Other suites need a heart-rate activity that was really measured, for example to check that the day's training details offer a training summary, or that a page's heart-rate image opens its measurement. Today they have to fake it by writing the database rows by hand, and those rows can drift from what a real measurement stores. Other tests should be able to reach a genuinely measured result screen the same way this test does.

Right now `aMeasurementEndedOpensItsResultAndIsSavedToTheActivity` runs the whole flow inline. It sets the Bluetooth LE system feature, signs in against the stub server, drives the measure screen through its notifications and reaches `HeartRateMeasurementActivity` via `StartApp.next(measure)`. Only after that does it assert the result texts "Heart rate", "72", "81" and "90". It then saves, and checks through the `actinst` join with `activity_heart_rate_session` for `actdefid = 511` that the row is done and its values contain "90". The player tests meanwhile stage a heart-rate activity themselves. They update `external_origin` and `external_activity_type` on a Run row and insert a session row by hand, which only imitates what `HeartRateModel`'s type setter stores.

I'll split the flow at the point where the result screen opens. Everything before the assertions becomes a public static method that takes the `ApiStubServer` and returns the result activity. It keeps its `assertEquals` on the result's class, so every caller still gets that check. The test then calls it and carries on with its own assertions, save click, cursor checks and `awaitSyncs`. I'm choosing a static helper over a shared base class or a rule because the callers live in unrelated suites that already extend `StubServerTest`. A plain call passing `server` is the lightest way to share the flow.

Callers need to know what the helper leaves behind. It signs in and enables the Bluetooth LE feature on the shadow package manager, and it leaves the result activity in the foreground and unsaved. Callers that want the activity stored have to click `heart_rate_save` themselves, then do whatever waiting they need before reading the database. `StartApp.signIn` runs inside the helper, so a caller must not sign in a second time before calling it. The parameter's type is written as `server.ApiStubServer`, which reads oddly. I should probably check that it resolves to the stub server class and not to the inherited field, and import the class if it is ambiguous.

The player test file then uses the helper. It pulls its launcher-to-details navigation into its own method so it can open today's details after the measurement. Its hand-written rows go away in favour of a real save. The existing heart-rate test should still pass unchanged, and that confirms the extraction kept its behaviour. The new summary test pins down that a day with a genuinely measured activity shows "Training summary" and opens options containing a count.